The Copni-backed external reader connection still relies on the old SDK utility package and its own external-connection interface. The rest of the module, including the OMAPI connection and the session layer, now uses the shared secure-connection contract and the new byte-codec utilities. Copni readers should be handled through the same contract, so the session can use either connection type the same way.

Right now CopniSeConnection implements ExternalSeConnection from the com.sdk.core.microsd.model package. It formats the four-byte command header with ByteCodec.toHexString from com.sdk.core.common.util. OmapiSeConnection already implements com.b.a.c.model.SecureConnection, and Session2 works against that type. Other classes are moving to com.dalrero.sdk.util.io.ByteCodec, where the call is encode(byte[], String). I am switching the implemented interface to SecureConnection and not keeping an adapter around ExternalSeConnection, because OMAPI already follows that pattern directly. I also repoint the ByteCodec import and change the header formatting to encode(commandHeader, ""). The new encode returns uppercase hex with no separator when the separator is empty, so the header string should match what OMAPI records. It returns an empty string for null, but the arraycopy before it still throws first on a null or too-short script.

CopniRequestTask, in the same package, also needs its ByteCodec and IoUtils calls moved to encode and wipe. I still need to check whether SecureConnection declares methods that ExternalSeConnection lacked, because the class must implement all of them. A test should confirm that the header and status word come out as uppercase hex with no separators, for example "9000". It should also confirm that Session2 accepts a CopniSeConnection.